The connection-failure handling in the service call code throws ServiceException with a bare literal error code -2, and the comment repeats it. That makes the meaning hard to read, and the code can drift from the codes ServiceException defines. It should use the named code instead, with no change in behaviour.

Right now the method catches ConnectionNotFoundException and IOException and wraps each in a ServiceException carrying the literal -2. Any other Exception is passed to writeToErrorStack. The comment above the IOException branch also says "error code -2". A reader has to know that -2 means a connection failure. If the value in ServiceException ever changes, these call sites silently disagree with it. ServiceException already has a CONNECTION_FAILED code, so I'll refer to it by name in both throws and in the comment. I'm not adding a new constant here.

I need to confirm CONNECTION_FAILED really equals -2 so callers comparing codes see the same value. The same kind of cleanup is going into ServiceManager, QueuedService and other files, so this file should match them. A test should force a connection failure and an IOException and check that getErrorCode (or its equivalent) returns ServiceException.CONNECTION_FAILED.